The sign-in/sign-up screen composable has fallen out of step with the code it depends on. The swipe scaffold it is built on, the sign-up view model and the Facebook sign-in view model now expose different parameter and member names, and the loyalty event reports its state through a different field. The screen should build against these current APIs and keep behaving as before: same title, close button, optional skip button, card content, and a loyalty row that appears only when the remote config flag is on and the loyalty event is not yet finished.

Today `SignInUpScreen` calls `F2MScaffoldWithSwipe` with `toolbarTitle`, `toolbarTitleColor`, `rightButtonView`, `leftButtonView`, `isExpanded`, `bottomSheetButtonAlign`, `onBottomBarClick` and `sheetContent`. `SignInUpComposable` reads `viewModel.loyaltyInfo` and `viewModel.errorMessage`, takes `facebookViewModel.callbackManager` as a property, and gates the loyalty click on `loyaltyInfo?.event?.isExpired == false`. Those names no longer match what the scaffold and view models offer, so the screen needs to be brought in line rather than the dependencies bent back.

I map each slot onto its counterpart: the title string goes to `title`, the optional skip button to `fabContent`, the close fab to `headerContent`, the loyalty block to `bottomBarContent`, and `SignInUpCard` to `content`. The title colour and the two layout flags have no counterpart I intend to pass, so I drop them; the scaffold's defaults now decide them, which is worth a quick visual check, since the title colour probably changes from `body2`. On the view model side I switch to `loyalty`, `error`, `getCallbackManager()` and the event's `done` field. Re-adding the old names as aliases would only keep two vocabularies alive.

The edge cases are the nullable paths. `fabContent` stays null when `onSkipClick` is null, so the skip button only shows when a skip handler exists. `loyalty` starts as null until the LiveData emits, so `takeIf` yields null and the row is hidden; the same holds for a null event or one where `done` is true. I need to confirm that `done == false` means what `isExpired == false` meant. The loyalty block still only composes when the `isLoyaltyProgramEnabled` remote config flag is true, and I update the comment to refer to `done`.

The activity that hosts this also has to use the composable's current parameter names (`onSkipClick`, `onBackClick` and the rest) and the getter-style view model accessors. A test should pin down that the loyalty row is hidden for a null loyalty value, a null event and a finished event, that it is clickable only when `done` is false, and that the skip button appears only when a skip handler is given.